The charging panel's weather section no longer builds. It still reads the weather info, day forecast and calendar helpers under names that the shared weather model and CalendarUtils no longer use. Other screens showing the same data, such as the daily reminder and the weather trend card, are moving to one common set of names. The charging panel should move with them. It should keep showing exactly what it shows today: today's high/low and weather text, the weather icon, the city name, and the AQI badge. Nothing the user sees should change.

The panel's weather block works like this. It bails out when the info is null. If the forecast list is non-empty, it takes today's entry from `getTodayIndex()` and returns early if that index is at or past the list's size. It then builds the "high/low°  weather" string, stripping "°C" and "℃" from the low value. For the icon it uses the live current weather when that is non-empty, and otherwise uses the day or night forecast. Finally it sets the city text and shows or hides the AQI badge. All of this reads fields such as `days`, `highTemp`, `lowTemp`, `currentWeather`, `currentWeatherType`, `dayWeatherType`, `nightWeatherType`, `cityName` and `aqi.value`. It also calls `CalendarUtils.isDayTime` and `isDayIcon`. Those names do not match the model's `forecast15`, `high`, `low`, `weather`, `weatherType`, `dayType`, `nightType`, `city` and `airQuality.aqi`, or the helper `isDaytime`.

I will just rename the accesses and keep the logic as it is. I considered adding compatibility aliases on the model, but that would leave three naming schemes in use across callers, which is the mess I am trying to remove. The text order stays high/low here, even though the daily reminder builds low/high. I am not changing behaviour in a pure rename.

The one real decision is the daytime branch, which passed `isDayIcon(today)` as the day flag. I will use `isDaytime(today)` there. Inside that branch `isWeatherImageDay` is already that same call's result, so the flag is effectively true. I still need to check that `isDayIcon` carried no separate meaning worth keeping. Some edge cases stay as they are. An index past the end still returns before the city and AQI are set. A null `airQuality` still hides the badge. An empty live weather string still falls back to the forecast.

Other callers of the old CalendarUtils names, including `dp2px`, `dip2px`, `isAdDisabled`, `getZodiacIndex`, `padTwoDigits` and `openWeatherPage`, are being updated elsewhere. I still need to search for any leftover uses. A test should feed a model with a `forecast15` entry at today's index and check several things: the exact "25/18°  " style text, that a non-empty `weather` picks the live icon, the fallback icon when `weather` is empty, the city text, and the badge's visibility when `airQuality` is null and when it is set.